Looking up a view through HHViewHelper.getViewByID forces a cast to the concrete widget type at every call. The comment list adapter's row setup has nine such casts, and the same pattern fills the other adapters, activities and fragments. The casts are noise and add nothing, because the holder field or local variable already states the expected type. I want these lookups to read as plain assignments with the type taken from the target, and behaviour left unchanged, so the view-binding code is shorter and easier to keep consistent.

In CommentAdapter.getView, when convertView is null, I inflate item_comment and fill a ViewHolder. Each field gets an explicit cast on the result of HHViewHelper.getViewByID: CircleImageView for the head image, TextView for name, score, time and content, and RatingBar, GridView, LinearLayout and CheckBox for the rest. The casts exist because the helper's result is only as specific as its declared return type. The holder fields already carry the real types, so every cast repeats information the compiler has.

My fix is to make the helper's return type inferred from the assignment target, a generic bounded by View, and then drop the casts at the call sites. I can't do this file without also changing the helper. Once the casts are gone, this adapter only compiles if the helper is generic, so the helper has to change together with it. The other adapters, AddServiceActivity and UserCenterFragement get the same treatment. Keeping the casts, or switching to findViewById with casts, would leave the clutter I'm trying to remove. The else branch still casts convertView.getTag() to ViewHolder, and that cast stays because getTag isn't part of this.

Runtime behaviour doesn't change. A layout id that maps to the wrong widget still throws ClassCastException, now from the compiler's implicit cast at the assignment instead of the written one. Call sites where the result has no target type, such as one passed straight into an overloaded method or chained into a call, may infer View and probably need a look. To pin this down, the build has to compile, and a row inflated from item_comment should still bind all nine holder fields.